The music-volume path is hard to follow because its names don't fit what it does. The method that applies a song volume is called updateSelection with a bare `i` parameter. The stored volume lives in SceneBuilder.tileCount, and the Javadoc talks about "pendingTarget" and "tileCount". Anyone tracing how volume reaches the active song set gets misled. Volume handling should read as volume handling everywhere, with no change in behaviour.

Today UiController.updateSelection(enabled, i) bumps tickCount and then acts only when enabled is true and ArchiveLoader.activeSet exists. If BufferFlusher.activeId is 0 and Bits.currentLevel is not negative, it stores i in currentLevel and calls adjustLevel(i, 0, 110). When BufferFlusher.activeId is not 0 and SceneRenderer2.pendingData is set, it stashes i in SceneBuilder.tileCount. That field's own doc already says it holds the music volume kept while no song plays, so "tileCount" and "updateSelection" are simply wrong. The Javadoc also names fields that don't match the code: "pendingTarget" where it means currentLevel, and "tileBytes" where it means pendingData. I'll rename the method to setSongVolume, the parameter to volume, and the field to pendingVolume. The comments will name currentLevel and pendingData, and the wrapped exception text will use the new parameter.

This is a rename only, so the control flow has to stay exactly as it is. That includes the quirk that a negative currentLevel blocks later updates, and the "kd.D(" tag in the exception message. The field rename reaches every writer and reader. MapRegionLoader calls the method and stores to client.loadCount, which I'll rename to songVolume. GameSession, FadePlayer and LinkedNodeList read or write the field, and WorldRenderer's related music methods get clearer names too. Other callers may exist, so I need to search the project rather than assume.

The doc on the next method refers to `i` by name, so it has to follow the new parameter name. A test should pin down the unchanged behaviour. With activeId at 0 and a non-negative level, a call should update currentLevel and pass volume with 110 to adjustLevel. With a non-zero activeId and pendingData present, a call should store the value in pendingVolume and nothing else. tickCount should rise on every call.